The loop that stores social links in the participant agenda callback declares seven single-use local string constants on every pass, only to feed them straight into `ContentValues`. This makes the row-building code harder to read than it needs to be. Tidy it up so the meta row reads plainly, with exactly the same stored values and behaviour.

Inside the loop over `agendaJson.social.Data`, each pass declares final locals such as `SOCIAL`, `ENTITY_META`, `NAME`, `INFO`, `MODE`, `LINK` and `TYPE`. Each one is used exactly once, in a `rawMeta.put` call. The rest of the same block already uses inline literals, for example `"event_slug"`, `"_id"`, `"person"` and the table name `"meta"`. The locals add noise and mix two styles. They buy nothing, because they are scoped to the loop body and nothing else can reuse them.

I'll put the literals directly into the `put` calls: `"name"` → `"social"`, `"info"` → `socialData.Url`, `"mode"` → `"person"`, `"link"` → `mPersonId`, `"type"` → `"entity_meta"`. I considered the other option the code hints at, which is to hoist them to class-level constants. But the file isn't consistent about that, and probably other callbacks write `meta` rows with their own literals. Checking that would be a wider refactor. The keys and values must match exactly, or the rows stored by `insertWithOnConflict` with `CONFLICT_REPLACE` would change. A test could insert a social entry and assert that the stored row keeps the same columns and values as before.